When the saved number or pattern lock style can't be found, the lock screen is meant to fall back to the default style. Instead it searches again for the same missing name and finds nothing. The fallback should return the default style's resource, so the lock screen always has a valid style to show.

In both the number and the pattern lookups in LockPasswordManager, the fallback branch runs once the stored name is not found anywhere. It resets the stored id to the default (numberTypeId via setNumberItemId, patternTypeId via setPatternItemId). It then loops over ResourceLoader's items or wallpaper items, but it compares each item's name against `name`. That is the very value that just failed to match. So the loop can't find anything new, and the method falls through to whatever comes after it, probably a null. Meanwhile the stored preference already points at the default.

The fix is to compare against the default id that was just stored, numberTypeId and patternTypeId respectively. That way the returned item matches the persisted setting. Both methods have the same copy-paste mistake, so both need the same fix. I should still check whether the default id is actually present in getItems() and getWallpaperItems(). If it isn't, the fall-through still happens.

A test should store an unknown style name, call each getter, and assert two things: the returned item's name equals the default id, and the stored id was reset to that default.